The video on-call screen still reads the call theme and the contact's video through names the models no longer provide. The layout comes from callStyle.videoOnCallLayout, and the video comes from getResourceId() and getUriString(). The call theme now exposes its in-call video layout as oncallVideoLayout, and a video now carries a raw resource id and a file path. The screen needs to use those so it compiles and plays both bundled and user videos again.

VideoOnCallScreenActivity sets its content view from callStyle.videoOnCallLayout. In playVideo it branches on contact.getSource(). For an asset it builds an android.resource URI and a VideoInfo from getPrimaryVideo().getResourceId(). For user and drm it parses getUriString() into a Uri. The theme model now has oncallVoiceLayout and oncallVideoLayout. The Video model is read through getRaw() and getFilePath(), as AvatarLoader.hasVideo does. The sibling OnCallScreenActivity already moves to oncallVoiceLayout, so this activity should move to oncallVideoLayout to stay consistent. The asset branch passes getRaw() to both the URI and the VideoInfo(Context, int) constructor, which already handles a raw id. The user/drm branch parses getFilePath().

I'm keeping the switch and the surrounding try as they are and only swapping accessors, not restructuring playback. There are two edge cases. A bare file path parsed with Uri.parse has no scheme, and VideoInfo(Context, Uri) throws when setDataSource can't read it, so the existing try still has to cover that. Also, a raw id of 0 should not reach the asset branch; hasMedia is probably meant to guard that before a call starts. Tests should check that an asset contact plays with the right rotation and size, and that a user file path either plays or falls into the failure handling without crashing.